The test classes CarCareHomeTest and ProfileTest each keep a private copy of the same helper that presses an alert dialog's button by its label. Duplicated test helpers drift apart and make new dialog-driven tests copy the code again. Both classes should instead use one shared helper that lives next to the other backend test utilities.

Today both test classes define an identical private static press(String). It takes the latest dialog from ShadowAlertDialog. If the label matches the positive button's text it clicks BUTTON_POSITIVE, otherwise BUTTON_NEGATIVE. It then idles the main looper so the click's effects run before the next assertion. The duplication exists only because neither class had a common home for it. TestBackend already holds the shared waiting helpers (waitFor, waitForReply), so I am moving the method there as a public static and keeping its body exactly as it is. That way neither test changes behaviour. Anything other than the positive label still falls through to the negative button, which stays unchanged here.

TestBackend needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. Looper and shadowOf are already imported there. Each test then calls TestBackend.press and drops its local copy and the imports that only the helper used. In ProfileTest that includes Looper. CarCareHomeTest keeps its Looper import, which probably still has other uses. The existing update, call-customer and logout flows already exercise the helper, so those tests passing unchanged is the check.